In the audio screens, the field that caches the accent color is named as if it were a theme index (and in one screen, a station id). The name misleads anyone reading the fallback "listening to" share text, because the value passed alongside the app name is really the accent color. Rename the field so it says what it holds. Sharing behavior must stay exactly the same.

In Audio360543 the int field themeIndex starts at -1. During setup it is filled from AppInfo.getAccentColor(this), but only while it is still -1. Its one other use is the fallback share text, which is built with getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex)) in two places. So the value is an accent color, and calling it a theme index invites people to treat it as an index. Audio360540 has the same field, and Audio360551 calls it stationId with a comment saying it names the station. I'm fixing those files in the same pass so all three audio screens use one name: accentColor.

This is only a rename. Keeping -1 as the "not read yet" sentinel leaves the lookup guard unchanged. I'm not touching AppInfo.getAppName or its parameters. What that method does with the value still needs a look before I claim anything about it. A test only needs to confirm that, when no item text can be built, both share paths still produce the same listening_to text as before.